The test harness cannot drive the endless mode's ending or the name entry screen. Tests need to finish an endless run on a chosen score and to check how held keys change name letters and the cursor. Without that, the high-score table, name wrapping and record rewriting go untested.

The Game helper can already press and release a key, wait for a stage, set fields, and reach story and endless play. Two things are missing. The first is a way to end an endless run with a known score. The second is a way to observe what a held key does on the name entry screen, where a key probably acts by repeating while it is held. A plain press releases too early or gives no result to assert on. So I add a hold that reads a value first, keeps the key down until that value changes, then releases the key and returns the first new value. Returning the value is what makes wrap checks possible: 'A' going to 'z', or the cursor going from index 0 to 4 and back.

To end a run, I wait a few frames and set score to the wanted value. I also set beadNumber to 15, which I expect makes a single KEY_5 press finish the run. Then I wait for stage 27. The tests should cover table parsing and rewriting, letter and cursor wrap, and a score too low to enter the table going back to the title.